The view-binding classes for our dialogs and fragments, such as the related-question dialog binding, look up layouts and view ids through two separate holder classes, `IdRes` and `LayoutRes`. Every other part of the app uses the standard generated `R` class. The split makes these bindings inconsistent with the rest of the codebase. It is harder to check against the layout XML, and it is at risk of drifting from the real generated ids. The bindings should resolve layouts and view ids through `com.valmerix.R`, like everything else, and their inflation and missing-view behaviour should stay exactly as it is.

Right now `RelatedQuestionDialogBinding.inflate` inflates `LayoutRes.dialog_related_question` with a null parent. It then walks the views in a fixed nested order: etQuestion, ivClose, ivImage, llButtons (wrapped through `FilterBottomSheetBinding.bind` as buttonsBar), llTitle, rvSuggestions, trans_overlay and tvContentTitle. Before each lookup it stores the id in `id`, which is why a failure reports the first id that comes back null. Every constant comes from `com.valmerix.IdRes` or `com.valmerix.LayoutRes`, and the other bindings in this set do the same.

I want all of these bindings to read from `com.valmerix.R`. `R.layout.*` replaces `LayoutRes.*` and `R.id.*` replaces `IdRes.*`. I could leave `IdRes`/`LayoutRes` in place as aliases that forward to `R`, but that keeps the indirection that makes the code confusing. A direct reference to `R` matches the layout files by name, so I drop both imports and use the single `R` import. Names keep their spelling, so `trans_overlay` stays `R.id.trans_overlay`. The field still becomes `transOverlay`.

The change is purely about which class supplies each constant. The lookup order, the casts and the null checks all stay as they are. That includes the mid-chain `(RelativeLayout) root` cast, which sits before rvSuggestions, and the uncast `transOverlay`. The same rewrite applies to `AnswerSubscriptionDialogBinding` and `PersonalizedPracticeBinding`. In the latter, nested card children such as ivArrow, ivTarget, tv1, tv2 and tvAttempt use `childId` and `cardChildId`. It also applies to `FragmentLearnBinding`, whose labeled `missingId` block breaks on each null, and to the other binding classes that still use the holders. Once nothing references `IdRes` and `LayoutRes`, I probably need to remove them or confirm nothing else depends on them. I also need to confirm that every name used exists in the generated `R`, because a missing one will fail at compile time.

A test should inflate each binding from its real layout and assert that every field is non-null and has the expected type. It should also check that a layout missing one of these views still raises the same failure naming the first missing id, so that ordering is preserved.